In TimelineRowLayout, some local variables have meaningless numbered names. In the child layout pass the measured width and height are called width1 and height1, and they sit right next to the parent's own width. In the task placement code the end-date calendar is called calendar2. Readers keep confusing the child size with the row width, and the start calendar with the end calendar. The wanted outcome is names that say what each value holds, with no change at all to how rows and tasks are laid out or sized.

In the layout loop, each visible child's measured width and height go into width1 and height1. They are used for two things: the column offset (column times width1) and the bounds passed to child.layout. The RTL branch mirrors the position using the parent's width, so one expression mixes "width" and "width1", which is easy to misread. Further down, the deadline is turned into a Calendar named calendar2. It is only used to pass the end time to interval.getOverlapDays, next to calendar, which holds the start time.

I'm renaming width1 and height1 to childWidth and childHeight, and calendar2 to endCalendar. I'm not also renaming calendar to startCalendar. It is used in more places, including the daysBetween calls, and once the end value has a clear name, the start value is clear enough by contrast. These names are local to their methods, so nothing outside needs updating. I still need to check that no childWidth or endCalendar already exists in scope, which would shadow or clash.

Behaviour must stay exactly the same. The mirrored RTL bounds have to remain width - (left + childWidth) to width - left, and the LTR bounds left to left + childWidth. The parent width must not be touched by mistake. Existing layout tests, or a quick check of LTR and RTL placement plus task overlap sizes, should give identical results. No new test is needed, because there is no logic change for one to pin down.